The sleep data view builds its duration label with a helper borrowed from the nap history list adapter, which ties a drawing view to a list adapter. The label should come from the view's own duration formatter instead. It must still show the nap's real length, such as "1 h 30 min" or "45 min", whatever time zone the device is set to.

Right now the view builds durationLabel by calling NapHistoryAdapter.toHoursMinutes(totalMag) twice, once for the hours and once for the minutes. It passes them to String.format and then strips a leading "0 h ". The view already has a durationFormat, a SimpleDateFormat with the pattern "H' h 'm' min'", but it is not used for the label. The reason is that SimpleDateFormat treats the value as an instant and applies the default time zone. Outside UTC, a 45-minute span would pick up the zone offset and show the wrong hours, or even the wrong minutes in half-hour zones. So I set durationFormat's time zone to UTC where it is created, format totalMag directly, keep the "^0 h " strip, and drop the adapter import. Any other use of durationFormat in the view now also formats in UTC, which I need to check is right. Other callers of toHoursMinutes need a look before that helper changes.

One edge case stays open. The "H" field wraps at 24, so a span of a day or more would lose whole days. Nap lengths are probably well under that, but it is worth knowing. The anchored regex leaves "10 h 0 min" alone. A test should set a non-UTC default zone, ideally one with a half-hour offset. It should check that 45 minutes gives "45 min", 90 minutes gives "1 h 30 min", and 10 hours gives "10 h 0 min".